The reader settings include a switch, "Speak a word on a tap", but turning it on does nothing. When a tapped word opens in the word sheet, it should be read aloud once in the lesson's language. A setting that has no visible effect confuses people and looks like a bug.

In TokenFragment, the popup observer puts popup.term into binding.term and records tokenStart and tokenEnd. It never looks at the AutoPlayTextToSpeech preference, so no speech happens. I'll read the switch through the shared readerSwitch helper, which falls back to each switch's default, instead of querying booleanMapFlow myself. That keeps the sheet consistent with how ReaderFragment reads TapToPage. I'll also skip the check when preferenceStore is null. Speech goes through ttsController.speakWithDefaults, using viewModel.languageSource.getLanguage() and the term.

The catch is that this observer can run again for the same popup, for example when the view is recreated or the LiveData re-delivers. I'll keep the last popup in a `spoken` field and speak only when the incoming popup is a different object. Because `spoken` updates even while the switch is off, turning the switch on later won't read out a popup that's already showing. A test should check that opening a term with the switch on speaks it exactly once, and that nothing is spoken when the switch is off.